The presenters, RongTokenPresenter among them, start requests through a one-letter method `b` whose meaning is unclear. The repositories now return rx `Observable`, so these calls need to use the standard subscription API. Otherwise the presenters won't compile against the new return types.

RongTokenPresenter starts two requests: `api.getRongToken(params)` and `api.getH5Url(...)`. Each one passes a `BaseSubscriber` to `.b(...)`. Once the repository methods return `Observable<T>` and use `compose(responseTransformer())`, `b` no longer exists on the returned type. The matching call is `subscribe(Subscriber)`. I could add a small wrapper that keeps a `b` method, but that would keep the unclear name alive for no benefit. So I'm renaming the call directly. The callbacks stay as they are, including the `view` null re-check in `handleData` that covers detach during the request, and I'm leaving the `getH5Url` arguments unchanged.

The same one-word edit is needed in every presenter that subscribes this way, such as CustomerServicePresenter, ShareListPresenter and OrderSsListPresenter. I still need to check that `BaseSubscriber` actually extends `rx.Subscriber`, so `subscribe` resolves to the intended overload. A test should feed a stubbed `Observable` and confirm that `handleData` runs and reaches the view. It should also confirm nothing happens when the view has been detached.